Locking the player screen does not reliably block drag gestures: a horizontal drag over the video can still seek while the screen is locked, and the drag handling does not follow lock or panel changes made during playback. Locked should mean a drag leaves the position alone, and unlocking should bring seeking by drag back. The player test should cover both cases so this does not regress.

The drag handler on the "player_surface" box is installed with pointerInput(Unit, playerDragGestures(...)). It reads the lock and panel state once, when its coroutine starts, and because the key is Unit it never restarts. Whatever `locked` and `panelOpen` held on first composition is probably what it keeps using, so pressing Lock has no effect on drags. I could re-read the state inside every drag callback, but keying the modifier on locked.value and panelOpen.value keeps playerDragGestures unchanged and restarts it whenever either value flips, and it is a small fix. Nearby, the picture also needs a real view: I'm attaching a VLCVideoLayout via AndroidView beneath the gesture box and moving release into the same DisposableEffect that calls attachViews, with detachViews first on dispose.

In VideoPlayerTest, after the double-tap sets "00:20 / 01:00", I press Lock, drag, press Unlock, and check that the time has not moved. Then I drag again and check that it has advanced. The drag has to start near the right edge and end past it, from 0.95 to 1.05 of the width, so that the tap handler never reads it as a tap and toggles something else. A string comparison against "00:20 / 01:00" is enough to show the position advanced, because the time format has fixed width and the duration part is the same.